Every service that reports success to its result receiver sends the bare number 9001, and the fragments listening for it compare against that same literal. The success code should be defined in one shared place, so senders and receivers cannot drift apart and readers can see what the code means.

Right now LivetickerMatchInfoPostService saves the returned liveticker through persistenceFacade.saveLiveticker and then calls receiver.send(9001, null). The same magic number shows up as the success code in many other services, such as MatchListService, UserTeamsService and PushUpdateTokenService. On the listening side it appears too: DivisionTableFragmentNew checks resultCode == 9001, and RefereeIdFragment has a case 9001. None of these spots say what 9001 means, and a typo on either side would fail silently. I want a named success constant in the existing de.galveno.egmmobil.lib.util.Constants class, and I'll import it wherever it is needed.

I'm keeping the value at 9001, so nothing changes at runtime. The constant has to be a compile-time constant, because RefereeIdFragment uses it as a switch case label. Any other listeners that still compare against the literal probably need a look too. A check should confirm that a successful liveticker post still saves before it notifies, and that the listener still gets the same code.